In the home goods list, tapping ship on an order gives no feedback when the network request fails or the reply cannot be parsed. Nothing happens on screen. The user should see a short shipping-failure message so they know the action did not go through.

In HomeBGoodAdapter, the shipping request runs inside a mapping step. That step catches any exception, prints the stack trace and returns null, and the result is then observed on the main thread. In onNext, the code only acts when the result is non-null. There it either handles success or shows the server's "err" string with T.show. A null result falls through silently, and the comment above the return says so outright. So the null return is the point where a network or parse error turns into "nothing happened".

I plan to keep the null-as-failure convention and add an else branch in onNext that shows a short "发货失败" toast. The other option would be to turn the failure into an onError path. That would mean changing how the mapping step reports errors and how the subscriber handles them, which is more change than this needs. The outdated comment also has to say that null now produces a failure message. A test should check that a thrown request or a malformed reply shows that toast, and that the server-error path still shows the "err" text.